Screens built on the shared base activity cannot request runtime permissions for themselves. Today the permission helper only works from a fragment, so an activity's own requests have no helper, and their results reach nothing. Signed-in screens such as the free-rides screen also need a common way, on resume, to confirm that their session is still the saved one.

Right now the base activity only wraps the base context with the locale and typeface. PermissionCommon is built only around a Fragment, so an activity that wants to ask for a permission has no helper, and nothing routes onRequestPermissionsResult to one. I am giving PermissionCommon an Activity constructor that falls back to ActivityCompat. In the base activity I hold one lazily created instance, returned by getPermissionCommon(). I override onRequestPermissionsResult to call super first, so fragment dispatch keeps working, and then forward to the helper only if it exists. A screen that never asked for a permission then never creates one and gets no rationale dialogs.

I am also adding onResumeChecks(), which calls HomeActivity.validateAccessToken(this). ShareActivity can call it from onResume instead of repeating the check on every screen. A test should show that an activity's request result reaches its listener, and that an activity that never made a request sees no rationale dialog.